When choosing a subtitle for an episode, the check for an active cast session still calls the old session-lookup entry point. That reference needs to follow the helper's current name so that a connected cast session keeps taking priority over the external-player setting.

In SubtitleChoiceClickListener's non-interstitial branch, the code gets a Session from CastSessionLookup.getSession(movieListRenderer.context). If the session is non-null and connected, it calls castEpisodeStream with the link of the chosen video. The same lookup is now reached as e_2.b in the same androidx.datastore.preferences.protobuf package, so this call and its import probably no longer resolve. The name e_2.b is unclear, but it is the entry point the sibling code uses, and StreamChoiceClickListener2 already has the same two edits.

I am only swapping the import and the call. I am not adding a local wrapper or keeping an alias, so both listeners depend on one helper. The context argument, the null check, the isConnected check and the cast-first ordering stay exactly as they are. A test should pin down two cases: with a connected session the episode is cast, and with a null or disconnected session the code falls through to the external-player handling. I still need to search for any remaining callers of CastSessionLookup.